IconRotationItem, the colour picker's rotating icon button, still points at package locations and a helper class that are being retired. It pulls ColorSpec and DimenSpec from app.shapes, MeasurePolicy from app.layout, and the shape animation and colour blend from PickerAnimations. These should resolve to where those pieces now live, so the item keeps compiling alongside the rest of the colour picker. Its behaviour must stay exactly the same: the same corner-size animation, the same scale and rotation, and the same icon colour.

Right now the composable gets its animated shape from PickerAnimations.animateShape. It passes DimenSpec.dp(8) when isExpandedRowVisible is true and DimenSpec.dp(size / 2) when it is false. It gets the icon tint from PickerAnimations.blendWithAlpha(baseColor, colorState, composer), where colorState is a remembered Consumer2. The logic itself is sound. What is stale is where things come from: the spec types, MeasurePolicy, and the helper class that owns the two animation functions.

I intend to change only the references and leave the logic alone. ColorSpec and DimenSpec will come from app.lambda, and MeasurePolicy from androidx.compose.ui.layout. Both calls will go through ColorPickerComposables, which appears to be where the picker's shared composables now sit. I could wrap the old helper as a forwarding shim instead, but that keeps two names for one thing. Pointing the call sites at the single owner is cleaner. The arguments and the way the composer is threaded through stay as they are. The 0.7f and 1.0f scale targets, the IconView call, and its modifier chain do not change.

Some things still need checking. ColorPickerComposables should expose animateShape and blendWithAlpha with the same parameter order and return types as before: ColorSpec for the shape and long for the colour. Nothing else should still import the old app.shapes or app.layout types. The Consumer2 cast on colorState has to keep working, probably because the remembered mapper is still a Consumer2 such as the new ActionHolder of kind 2. As a test, I would compare the corner size in both states, 8 dp expanded and half the size otherwise, and the icon colour for a fixed baseColor against the current values.